The app-data holder in the main form mixes naming styles: its version text field is written in snake_case while its neighbours, such as the backup version text, use camelCase. Separately, the install-location check that decides whether to read an app's manifest tests a bare hex literal to mean "forward locked", explained only by a comment. Both make the code harder to read and to maintain. I want the field named consistently and the forward-lock test to read by meaning rather than by a magic number. Behaviour must not change at all.

The data object `ad` carries `ver`, `ver_text`, `bVer` and `bVerText`. In the full field set load, `ver_text` is filled from cursor column 8, two lines above `bVerText` from column 11, so the mismatch is obvious in one place. `ver_text` is also read when the backup file name is built through `fileGetAppFileName` and when backup info is written back through `dbUpdateAppBackupInfo`. I will rename the field to `verText` and update those three uses together. Since this is a straight rename, nothing about which column feeds it or which values go to the database changes.

The installed-app check only reads the package's manifest when all four flag tests pass: not on external storage, not forward locked, not a system app and not an updated system app. Three of them use named `ApplicationInfo` constants, but the forward-lock test uses the literal `0x20000000`, and only the comment above explains it. I will replace it with a named `FLAG_FORWARD_LOCK`. I use my own constant rather than a platform one because I am not sure the platform exposes that flag publicly for the API level the app targets. I still need to confirm that `FLAG_FORWARD_LOCK` is declared and reachable from this method, and that its value is exactly `0x20000000`. If it differs, forward-locked apps would start having their manifests opened, or other apps would wrongly be skipped.

Because nothing else in the project is being edited, I am assuming `ver_text` is only referenced inside this file. A project-wide search should confirm that before the rename, because any other reference would stop compiling. Reflection or serialization that uses the field name would not fail at compile time, so I should check those as well. As far as I can tell the field is only read and written directly.

Since the rename changes no logic, the compiler is the main check on it. A useful test would build an `ApplicationInfo` with only the `0x20000000` bit set and confirm the manifest-reading branch is skipped. A second test should confirm that a plain user app still enters that branch. A test should also load an app with the full field set and confirm the version text from column 8 reaches the backup file name unchanged.